The main activity's tab navigation no longer lines up with the tab navigator. The activity builds the navigator without an auto-focus argument and passes the fragment source as `fragmentProvider`. Its back handling reads the previous tab index and asks for the current tab's backstack holder by `currentBackstackHolder()`. Neither matches what the navigator offers today.

There is also no single call that fills the container with one backstack holder per nav bar item, replaces holders left from an earlier item list, and opens the starting tab.

The navigator also still uses old names for the page load request, nav bar feature state and nav item context. All of this needs to line up again so the main screen builds and navigates.

Today the navigator takes an `autoFocus` flag in its constructor and passes it to `loadPage` when a reselected tab already shows content. It keeps `previousIndex` and `currentIndex` private and exposes the current holder as `currentFragment()`. It subscribes to `switchTabsEventObservable`. It builds `PageLoadRequest` with `requestContext`, and fills `NavBarItemContext` with `navBarTitle` and `isInlineTransition` taken from `isShowToolbar`. The activity now expects different names. It calls `currentBackstackHolder()`, reads `previousIndex` to go back a tab, uses `getHolderFragments()[0]` in `popToRoot`, and constructs the navigator without the auto-focus argument. So the navigator has to follow.

Most of this is renaming to match the surrounding types. I use `pageLoadRequestContext` on the request, as the splash activity also does. I subscribe to `navBarState` on the feature, and fill `title` and `showToolbar` on the item context from `navBarItem.showToolbar`. The doc comment that said `isShowToolbar` becomes `isInlineTransition` no longer describes anything, so it goes. I drop `autoFocus` and call `loadPage()` plainly, since the constructor no longer receives it. Whether `loadPage` still has a default for that parameter needs a look. I make the two index fields readable from outside because the activity's back handling reads `previousIndex`, and the request names `currentBackstackHolder()` explicitly. `currentFragment()` becomes `currentBackstackHolder()`, which also describes better what it returns.

The missing piece is setting up the tabs. Every lookup goes through `getHolderFragments()`, which filters the fragment manager's fragments for backstack holders and indexes them by tab. That means the container must hold exactly one holder per nav item, in item order. I add a method that removes all current holders and adds a fresh one from `fragmentProvider()` for each item, both in the same transaction. The earlier holders must go first. Otherwise a second setup, for example after the item list changes, would leave extra holders, and tab indices would point at stale fragments.

I use `commitNow` instead of the `commit` the file already uses elsewhere. Right after the transaction I open the starting tab through `restoreIndex`, which goes through `getHolderFragments()`. With an asynchronous commit that list would still be empty or stale at that moment. Running the transaction synchronously guarantees the new holders are there when the first navigation indexes into them.

The edge cases are these. With no nav items, no tab must be opened at all, because indexing the holder list at `currentIndex` would fail on an empty list. So opening only happens when the item list is non-empty. A null initial index means staying on the current tab. For an existing `currentIndex` larger than the new item count, I still need to check how `restoreIndex` and `navigateToPage` behave. The existing comment notes that `previousIndex` is overwritten even for a bad index, and I leave that ordering alone.

Outside this file, the other callers of the renamed request field, the feature observable and the item-context fields probably all need updating too. Any remaining caller of `currentFragment()` or of the `autoFocus` constructor argument also needs to change.

A test should pin down several things. Setting up with N items leaves exactly N holders in the container. Setting up twice still leaves N, not 2N. An empty item list leaves no holders and triggers no navigation. A null initial index keeps the current tab, while a given index opens that tab. `currentBackstackHolder()` returns the holder at `currentIndex`.